The question-reply-verify job in the runner returns its result as a bare two-element array of a success flag and a message. Callers, including the question tests, must know that index 0 is the flag and index 1 is the message, and the tests repeat the long runner invocation four times. The result should carry named fields for success and message, so the output reads on its own and the tests can check it by name. The same ids must keep producing the same verdicts and messages as today.

Today the "question-reply-verify" branch in SrcRunner splits the ids, calls PdsQuestionFacade.questionReplyVerify with the entity and the id list, and then stores Arrays.asList(context.isSucced(), context.getMessage()) as the result. The test in QuestionJobsTest reads that with getJSONArray("result"), and then either getBooleanValue(0) or getString(1). Those positions mean nothing to a reader, and any consumer of the runner output has to know the order.

I'll put an ordered JSONObject there (new JSONObject(true)) with "succed" and "message" keys, so the output keeps a fixed field order. I'm keeping the "succed" spelling so it matches the context's isSucced accessor, which is what the key reports. A JSONObject fits better than a wrapper type because the test helper question already pulls getJSONObject("result") for the other jobs. That lets a small replyVerify(ids) helper in the test do the same, and it removes the four copies of the full run call. While I'm in SrcRunner I'll also move the two kd.bos.entity.plugin imports below the earlywarn ones so the import block sorts cleanly. That has no effect on behaviour.

The test should pin exactly what it does now. 303,304 gives succed true. 303,305 gives the "发布类型不是供应商提问" message. 303,306 gives the "多个项目" message. 306,307 gives the "已经回复了" message. The data file and entity stay the same. Any other consumer of this job's array output probably needs a look, since it would break on the new shape.